In FragmentHomeWalletBinding's executeBindings, two binding calls first copy a view field into a single-use local variable, recyclerView0 and collapsingToolbarLayout0, and only then pass it on. This is noise that makes the method harder to read. The method should pass the fields directly and behave exactly as it does now.

Right now, when the 0xc10 dirty bit is set, executeBindings copies this.recyclerView into recyclerView0 and passes it to BindingAdapters.setRecyclerNestedScrolling with viewModelRecyclerEnabled. When the 0xc02 bit is set, it copies this.collapsingToolbar into collapsingToolbarLayout0 and passes it to BindingAdapters.setScrollFlag with viewModelListState. Neither local is used again. The neighbouring calls, such as setSwipeProgressColor on this.swipeRefresh, already pass the field directly, so I'm making these two match that style.

Nothing changes at runtime. The same field is read once in the same place, and the dirty-flag checks and their masks stay as they are. If those were the only uses of the RecyclerView and CollapsingToolbarLayout types, their imports may become unused, so that needs a look. No new test is needed. Existing binding tests should still show nested scrolling and the toolbar scroll flag updating when the view model changes.